Several fragments call a shared helper, AppUtils.reportError, once their timed wait finishes. The name suggests the helper only reports or logs an error. It probably does more than that: it moves the app out of an error state when there is one. People reading these call sites misjudge what happens at that point. The helper should get a name that says what it does. Behaviour must stay exactly the same for every caller.

In each branch of TaskRunnable, the code waits, prints the stack trace of any exception it catches, and then calls AppUtils.reportError. It passes a context, a view (flagImage, m_logo, imageView or screenSaverLayout), the parent fragment manager, and two strings: a section name such as "GeneralConfig" and a fragment name such as "GenConfigFragment". After that it usually clears the fragment's timer. UiTask makes the same kind of call for CompanySelectorFragment. The fragment manager and the fragment names are passed in, so the helper probably acts on navigation and does not just log. It likely does nothing when no error is pending. That is why "reportError" misleads anyone reading this flow.

I'll rename the method itself to escapeFromErrorIfNeeded and keep the parameter list and order unchanged. That way every call site changes only its name. I'm choosing this over a new wrapper or a deprecated alias, because an alias would leave the misleading name available. A clean rename also means the compiler flags any caller I miss. Besides this file and UiTask, AppUtils needs the rename, and any other callers still need a look. The string arguments, timer clearing and exception handling stay untouched. The compile is the main check. A test, if one exists or is added, should confirm that each fragment's path still calls the helper with the same arguments and that the timer is still nulled afterwards.